The save behavior for the job category screen's confirm button is buried in CallbackDispatcher as one `kind` branch. The file also mixes in library internals that don't compile in this module. The save step should stand alone as its own callable, so the category-save logic can be built and tested on its own.

CallbackDispatcher chooses its action with a `when` on `kind`. For `kind` 2 it casts `payload` to SelectJobCategoryHandler, reads `value` from the MutableState held in `target`, casts that to List<String>, and passes it to the handler. That is the whole save step for the confirm button. The rest of the file mixes this with unrelated branches and library internals. I plan to move this branch into its own small Function0 class. It keeps the same target/payload field layout and the same cast chain, so behavior does not change. It also gets a typed secondary constructor that takes the handler first and the state second, and swaps them into payload and target to match the dispatcher's layout.

After the move I can delete branch 2 and the now-unused SelectJobCategoryHandler import from CallbackDispatcher. The sites that currently build a dispatcher with kind 2 still need checking. They probably have to construct the new callback instead, or a stray kind 2 would fall through the `when`. A test should pin down three things. The handler receives exactly the state's current list at invoke time. The typed constructor doesn't swap handler and state the wrong way. `invoke` returns Unit.